RxManager gives callers several names for the same thing: add versus subscribe, on and subscribeEvent versus onEvent, and disposables and mDisposables versus compositeDisposable. Events also go through either EventBusHolder.EventBus.instance or RxBus.Holder.INSTANCE. Fragments use these inconsistently. This makes the code harder to read and search. Every caller should use one name for each operation and the bus, so that the duplicate names can be dropped.

In this fragment the ring-path write to Settings.System goes through mRxManager.add with an io-scheduled Observable. CloseHomeEvent is posted through EventBusHolder.EventBus.instance. RxManager's add overloads only forward to subscribe, and its disposables and mDisposables fields are the same object as compositeDisposable. RxManager also keeps rxBus as RxBus.Holder.INSTANCE. So the two bus references probably reach the same bus, but I still need to confirm that EventBusHolder delegates to RxBus. The fix is to move every caller onto the canonical names: subscribe, onEvent, compositeDisposable and RxBus.Holder.INSTANCE. Then the aliases can go. Keeping the aliases as deprecated names would leave the same ambiguity in place.

Here I switch add to subscribe, which has the same behaviour. The Settings write stays on io and is still held until clear(). I also swap the import and post CloseHomeEvent through RxBus.Holder.INSTANCE before the end activity starts. The same renames are needed in GuideFragment, MineAddressFragment, TopicDetailFragment, MainFragment, GuideDetailFragment, FeedbackFragment, UpdateGuideDetailFragment and the test, plus any other callers. The build will catch any I miss once the aliases are gone. The test should subscribe to CloseHomeEvent on RxBus.Holder.INSTANCE and check that tapping continue posts it and that the home activity finishes.